Helper calls in PrefsWriter and other places go through shared utility classes whose methods have one- or two-letter names such as `t`, `r`, `Y`, `D`, `k` and `d`. At a call site there is no telling what the helper does, so settings code is hard to read and review. The helpers should carry descriptive names throughout the codebase, with behaviour left exactly as it is.

PrefsWriter calls `com.bumptech.glide.c_2.t(context, arrayId)` to fill `ListOption.values` for the cards-size and play-direction lists. The same helper fills an `Integer[] ids` in GameOptionsFactory, so it turns an array resource into integers, and `intArray` describes that. In the map-writing loop, `androidx.activity.f_2.r(...)` is called on the group before each `throw null`, and the exception handler does the real work of setting `context` from the key and calling `writeObject(val)`. What `r` checks is unclear, and it may do nothing more. `valueCheck` says only that the group is checked, so that is the name I use. The try/throw/catch shape stays as it is. This is a rename, not a rework.

I rename each helper at its declaration and at every call site together. Otherwise the build breaks. Other callers need the same update: `Y` becomes `toStringOrNull`, `D` becomes `playSpeedFactor`, `k` and `d` become `expand` and `collapse`, `f` and `i` both become `concat`, and the parcel helpers become `beginField`, `writeString` and `endField`. `f` and `i` merging into one name means `concat` must become overloads, so I need to check that overload resolution still picks the int or String variant each call used before. A search for the old names should come back empty. A test that the stored preferences and the list values and labels read the same as before would confirm nothing changed.